The bottom-sheet show listener in the payment flow is hard to read and maintain. It reaches into the view model's saved state through a bare field `a`, writes to it with a method called `c`, posts payment states with a method called `k` on a type called `v_2`, and routes null checks through a local `KotlinChecks` wrapper. Nobody can tell at a glance what these calls do. I want the listener written against the standard Kotlin and AndroidX APIs it actually relies on, matching the other checkout classes being cleaned up. Its behaviour must not change.

In `onShow` the listener first reads "paidHasBeenCalled" from the payment view model's saved state, and an absent value counts as false. If payment has not been called yet and the "resumePaymentFlow" argument is false, it shows progress and stores `paymentMethods` on the view model. It then branches on the provider and type: Braintree, saved Braintree, voucher and fake door, saved Adyen card or BCMC, and the Adyen switch over `$EnumSwitchMapping$0`. Each branch posts at most one `PaymentState` into the view model's payment state holder. Finally it writes `Boolean.TRUE` under "paidHasBeenCalled", whether or not anything was posted.

The logic is fine. The trouble is the vocabulary. `savedState.a.get(...)` reads a field named `a` directly, the write goes through `savedState.c(...)`, every post is `.k(...)` on an `androidx.lifecycle.v_2<PaymentState>`, and the null checks call `util.KotlinChecks`. It is unclear what these names stand for. From how they are used, they behave like `SavedStateHandle.get`/`set`, `MutableLiveData.setValue`, and `kotlin.jvm.internal.Intrinsics`. Sibling classes are already moving that way: `BottomSheetKeyListener` uses `Intrinsics`, and `ChangeObserver` and `PaymentStateObserver` swap their own opaque helpers for `Intrinsics`, `kotlin.Pair` and `TransitionManager`.

I could keep `KotlinChecks` as a thin wrapper, or add small named helpers on the view model, for example a "post state" method. Both would add another layer that readers have to look up. Calling `Intrinsics`, `SavedStateHandle` and `MutableLiveData` directly makes the listener read like ordinary Android code, and it matches where the neighbouring classes are going. So I rename the calls and leave every branch, condition and comment alone. The comments already explain the rules, such as payload cases needing a non-null `adyenPayload`, and the flag being set after every branch.

Behaviour is only safe if each mapping is exact. Most important, `k` must be the synchronous `setValue`, not `postValue`. The comment about progress being shown before any state is posted depends on ordering, and `onShow` runs on the main thread, so `setValue` is right. I still need to confirm what `k` did. Reading through `savedState.get` instead of the field `a` should return the same value for a plain key, but I should check that `a` really was the regular values map. `Intrinsics.checkNotNull` and `checkNotNullParameter` probably throw the same kind of exception as the wrapper did. If `KotlinChecks` used different exception types or messages, anything that matches on them would notice. The null-`bool` case and the "resumePaymentFlow" default of false stay exactly as they are.

Beyond this file, `PaymentViewModel.savedState` needs to be exposed as a `SavedStateHandle`, and `getPaymentState()` must return `MutableLiveData<PaymentState>`, or the new calls won't compile. Those declarations still need a look. Once the other callers have switched, `util.KotlinChecks` may have no users left and can probably be deleted, but I'll search for remaining references first.

Tests should pin down the behaviour, not the names. For each provider and type path the test should check which state class the payment state holds right after `onShow`. Braintree with an unmatched index should post nothing but still set "paidHasBeenCalled" to true. A second show with the flag set should post nothing, and so should a show with "resumePaymentFlow" true. A saved Adyen card whose identifier is in `UserSettings`' known list should yield `KnownSavedCardState`, while a null or unknown identifier should yield `StoredCardState`. An Adyen payload case with a null `adyenPayload` should still fail its null check.